Several shared names in LawApplication and the chunk repository do not say what they hold. The static that records which chunk the pager is showing is called updateTime, though it holds a chunk id and not a time. The repository call that returns a chunk's parent is called getChunkDetails. Elsewhere, names like getUserSetting, chunkSize, isPending and index hide what they mean. Anyone reading the pager's back navigation or the adapters is misled about what is stored and fetched. Rename them so the names match their meaning, with no change in behaviour.

In PagerActivity the back press works through one static, LawApplication.updateTime. onPageSelected writes the id of the chunk on screen into it. onBackPressed reads it to find the current chunk. The parent-navigation path writes either a parent's id or 0 into it. ChunkViewHolder sets it before it starts the pager. ChunkPagerAdapter uses it to pick the range of pages and the starting position. DiaryPageFragment compares it with a page's id to decide where to restore the list selection. So it is really "the chunk id the pager is centred on", and the name updateTime makes every one of these reads look like a timestamp check. In the same way, getChunkDetails(chunk) is used as "give me the parent". The code checks `parent.id > 0` on its result and opens a parent pager with it.

I rename the field to pagerChunkId and the method to getParentChunk. The other misleading names get the same treatment: getLevelSpan, articleLevel, hasHeader, and a favorite field in place of index. I could add better comments and keep the old names, and the existing comments already try to explain updateTime. But comments drift, and a Kotlin rename updates every call site in one pass. Keeping aliases for the old names would leave two names for one global, so I won't keep them.

Every writer and reader of the static has to move together, or the back navigation quietly breaks. That covers PagerActivity, ChunkViewHolder.openChunk, the ChunkPagerAdapter initializer and getCurrentPosition, and the DiaryPageFragment selection check. The repository method and its implementation change too, and so do the other LawApplication members and the Chunk field. Comments that name updateTime should be updated so they don't point at a name that no longer exists. The clearing to 0 when the code returns to SearchActivity or MainActivity must stay exactly as it is.

No behaviour should change. A test should pin down three things. Back from a child chunk with a positive-id parent sets pagerChunkId to the parent's id and reopens the pager. Back with currentId 200 clears it to 0 and goes to SearchActivity. Otherwise it clears it to 0 and goes to MainActivity. It should also check that the adapter starts at the position of the stored id.